The home-category test keeps its own copies of two helpers the shared test support already nearly provides. It walks the activity's fragments and the home page's child fragments to find a category page by its id, and it collects the goods ids from the card adapter by hand. The shared lookup can't be reused for this because it only matches one fixed argument name. I want one shared way to find a fragment by type and by any argument, so tests stop drifting apart.

Right now `categoryPage` in HomeCategoryFragmentTest runs its own `waitFor` loop. It scans the activity's fragments for an `IndexHomeFragment`, then scans that fragment's child manager for a `HomeCategoryFragment` whose `getPageTag()` equals the cid and whose view exists. The `ids` helper builds a `List<String>` from `adapter.getData()`, reading each `NormGoodsBean`'s id. The shared `AppTestSupport.findFragment` already does the waiting, the type check and the view check. The only reason this test can't use it is that it always reads the argument named "value".

So I'll widen `findFragment` to take the argument key as well as the value, and update `showTab` to pass null for both. The category page then takes two calls. The first finds the home fragment in the activity's manager with no argument filter. The second finds the category page in that fragment's child manager by the "category_id" argument. I still need to check that `HomeCategoryFragment` really stores its cid under "category_id" in its arguments. Until now the test matched on `getPageTag()`, not on arguments. `ids` shrinks to a call to the shared `goodsIds`, which probably already exists, since the support class already imports `NormGoodsBean` and `GoodsCardAdapter`.

There are a few edge cases. When a value is given, the shared lookup calls `getArguments()` on every fragment of the right type, so a fragment of that type with no arguments would throw instead of being skipped. As before, when several fragments match, the last one wins. The rest of this test should behave the same: each test should still land on the page for the requested cid and read its ids.